The introspection class for the monitoring model's SummarizeMetricsDataDetails builder does not compile. Everywhere it refers to nested types, it uses binary names written with a dollar sign. This covers the builder type and Micronaut's BeanMethodRef, in the imports, array types, constructors, casts, class literals and instantiation. Java source cannot resolve those names, so the module fails to build. The introspection needs to refer to these nested types in a form the compiler accepts. Its runtime behaviour, method indices and reported type names must stay exactly as they are, so serialization of metric summary requests keeps working.

The class extends AbstractInitializableBeanIntrospectionAndReference. It builds a static array of BeanMethodRef entries, one each for build, namespace, resourceGroup, query, startTime, endTime, resolution and copy, with indices 0 through 7. It then dispatches invocations by index through a switch, resolves reflective methods with ReflectionUtils.getRequiredMethod, and instantiates the builder with a no-arg constructor. Every reference to the two nested types is written with a dollar sign, as SummarizeMetricsDataDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. That includes the import statements.

The problem is that javac resolves nested types by canonical name. An import of com.oracle.bmc.monitoring.model.SummarizeMetricsDataDetails$Builder names a top-level class that does not exist, so every downstream use fails as well. The fix is to import the enclosing types, SummarizeMetricsDataDetails and AbstractInitializableBeanIntrospection, and write the nested ones as SummarizeMetricsDataDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef.

One alternative would be to import the nested classes directly, as in import ...SummarizeMetricsDataDetails.Builder, and keep short names. Builder is a generic name, though, and other introspection classes in this package deal with several builders. The AlarmHistoryEntry introspection is being moved away from a bare Builder.class to AlarmHistoryEntry.Builder.class for the same reason. Qualifying through the outer class keeps things unambiguous and consistent across files.

The simplest way to swap the import lines leaves a duplicate import of SummarizeMetricsDataDetails. Java tolerates a duplicate single-type import, and the UpdateAlarmDetails file ends up with the same duplication, so I accept it rather than fuss. I could also just drop the line; either compiles.

Some things must not change. The string passed as the second argument to Argument.of stays "com.oracle.bmc.monitoring.model.SummarizeMetricsDataDetails$Builder". That is the runtime binary name, and it is correct with the dollar sign. The @Generated service string and the class's own name also keep their dollars, because they are identifiers and strings, not type references. The method indices, parameter types (String, Date, SummarizeMetricsDataDetails), annotation metadata and the build return type Argument for SummarizeMetricsDataDetails all stay as they are. The same correction is needed in the sibling introspections: UpdateAlarmDetails, including its Severity and MessageFormat references, RetrieveDimensionStatesDetails, AlarmHistoryEntry, and probably others in the package that still use the dollar form. Those each still need a look.

A test should first confirm the module compiles. It should then load this introspection and check several things: getBeanType returns SummarizeMetricsDataDetails.Builder; instantiate produces a builder; and invoking the namespace, startTime and similar methods by index returns the builder, with build yielding a SummarizeMetricsDataDetails carrying the set values. Method lookup by index should resolve to the right reflective Method, in particular copy with its SummarizeMetricsDataDetails parameter. A serde round-trip of a SummarizeMetricsDataDetails through the builder would pin down the end-to-end behaviour.